Several activities look up their views through `R.ViewIds.*` rather than the `R.id.*` identifiers that Android generates for layout IDs. Among them are the doctor patient-search screen, lab favourites, the pager, the QR scanner, patient add-labs and the prescriptions list. These references probably don't resolve, so the code fails to build. They should use the standard generated IDs so the screens compile and find their pager, toolbar and tab views again.

In this activity's `onCreate`, the pager, the patients toolbar and the tab layout are all fetched with `findViewById(R.ViewIds.pager)`, `R.ViewIds.patients_toolbar` and `R.ViewIds.tab_layout`. What `R.ViewIds` is, is unclear. The aapt-generated class puts layout IDs under `R.id`, and other lookups elsewhere already use `R.id` (for example `R.id.initial_loader` in PatientAddLabs). So `R.ViewIds` most likely doesn't compile. If it did compile, it would hand back integers that don't match the inflated `activity_patients_dialog_` layout, and the `setAdapter`/`addTab` calls would fail on null. The fix is to point each lookup at the same-named `R.id` member. I'm not adding an alias class, because that would keep a second, parallel naming scheme alive.

The same rename is needed in DoctorLabFavouritesActivity, including the `fragmentTransaction.add` container argument, and in PagerActivity, QRScannerActivity, PatientAddLabs, ShowPrescriptionsListActivity and probably more files. I should grep the whole project for `R.ViewIds` so none are left. Raw literals like `findViewById(0x7f0a0811)` also exist, but they're a separate issue and I'll leave them alone here. I also need to confirm that each ID name, such as `pager`, `patients_toolbar` and `tab_layout`, really exists in the relevant layout XML. For testing, the project must build, and opening this activity should show the pager with its tabs and a working toolbar without crashing.